After a member card recharge is submitted, the payment screen waits a second and then runs its success or error callbacks, and those callbacks touch the UI. In this screen and several others that wait before handling a server reply, the delayed callbacks should reliably run on the Android main thread. Otherwise they may update views or post events from a background thread, which can crash or misbehave.

In VipMemberRechargePayActivity, both recharge submissions build a request, apply ResponseTransformer, then call delay(1000, TimeUnit.MILLISECONDS) before subscribing with an ApiCallback. That delay overload runs on RxJava's computation scheduler by default. So even if ResponseTransformer already moves emissions to the main thread, the delay probably puts them back on a computation thread. The onSuccess handlers, which post event 3013 and close the screen, and the ApiCallback's own error handling, which likely shows toasts or dialogs, would then run off the UI thread.

The fix I'm considering is the three-argument delay with AndroidSchedulers.mainThread(), which needs the io.reactivex.android.schedulers import. Adding observeOn(AndroidSchedulers.mainThread()) after the delay would also work. Passing the scheduler to delay itself is smaller, and the delayed emission then lands on the main thread directly. The same pattern shows up in CardManagerActivity, DistributionScopeSetActivity, PillarPresenterImpl, SelfFragment and VipMemberCardListHolder, and all of them should get the same treatment. The 1000 ms value stays as it is. A test should check that the onSuccess and error callbacks run on the main looper after the one-second wait.